When a host with a label is connected and later shown in connection history, the history entry does not keep that label. It keeps the address, but not the name the user gave the host. History should remember both, so a reconnect from history shows "web" and not a bare address. The port-forwarding rule list should also report its host text as the item's name.

In the history test, the host is created through the `saveSshHost` helper, which takes only an address, a port and an identity. So the test never gives the host a name and cannot check that history keeps one. I will build the host directly with `hostManager.saveHost(new Host("10.4.4.4", "web", new SshProperties(2222, null, null, null, identity)))`. Then I assert that the second `UsedHost` has `getName()` equal to "web" while `getTitle()` is still the address "10.4.4.4". This pins down that name and address are kept apart and that both survive the trip through the history adapters. The other entry's name ("other") and the identity username and password checks stay as they are, so the stored credentials still come back intact.

For the port-forward rules, the first `PFRuleViewItem` should expose the host text "10.2.2.2" through `getName()` rather than `getTitle()`. This matches how the other list items are read. The production side of both behaviours lives in other files: the history adapter storing and restoring the name, and the view item's accessor. Those still need checking against these expectations.